When a user leaves the tutorial screen and comes back, for example after switching apps, the video no longer plays. Only the static background image shows. The tutorial video should start playing again automatically on return, so the page is not left frozen.

Today `onPause` calls `stopPlayback()` on the `VideoView` and then sets the background to `backgroundResIds[position]`. Nothing on the way back undoes that. `stopPlayback` releases the media player, so the view has no loaded source, and a plain `start()` would probably do nothing. When the fragment resumes, the user is left looking at the background resource. The fix is to reload the source with `setVideoURI(Uri.parse(videoUrls[position]))` in `onResume` and then call `start()`.

I gate this on a flag that `onPause` sets. The first `onResume` after creation should not start a second playback on top of whatever `onViewCreated` already sets up. I still need to check how `onViewCreated` handles the initial start and whether the background image needs clearing once the video resumes. `position` must be valid by then. It stays -1 without arguments, and indexing with -1 throws, just as it already does in `onPause`. A test should pause and resume the fragment and assert that the video is playing again, and that a fresh resume does not reload the URI.